Several comments in TypedParcelCreator name helpers and an exception type that the code does not use. They mention checkSize, ensureAtEnd, ParcelParseException and readList, while the code calls validateFieldSize, enforceNoOverread, ParseException and readStringList. Readers who follow these names end up searching for things that are not there. The comments should use the names the code actually calls, and their described behaviour should stay as it is.

The short-field case calls ParcelReader.validateFieldSize(parcel, header, 4) and then casts parcel.readInt() to short. Its comment calls the helper checkSize. Further down, the block that compares parcel.dataPosition() with end says it avoids ensureAtEnd and throws ParcelParseException. In the last block, the version case says the five lists go through readList. These names no longer match the code. The correct replacements are validateFieldSize, which is called right there, and probably enforceNoOverread, ParseException and readStringList, which are used elsewhere in the project. I'll check each of those three before relying on it. Because each comment has to describe what the code actually does, I'm changing the wording and not renaming anything in the code.

Only comments change, so behaviour does not. The field is still checked at 4 bytes. 65537 still becomes 1 and 40000 becomes -25536. The end check is still done by hand, and absent lists are still passed as null. I'm rewrapping the changed comment lines to keep a consistent width. No test needs to change. It would still be worth grepping the file, and maybe the project, for any remaining mention of checkSize, ensureAtEnd, ParcelParseException or readList in comments.